The HTTP helper is cluttered with leftover code that does nothing. In both request paths the `url` parameter is copied into a redundant local `URL`, and on failure `data` is set to null and then pointlessly cast to itself. This noise makes the request code harder to read and review. The cleanup should leave behaviour exactly as it is, including the logging, the requests sent, and the null return on failure.

Both request methods in HttpUtil declare `String URL`, assign it from the `url` parameter, and then use it only to log through `Log.d("Tle", ...)` and to build `HttpGet` or `HttpPost`. The copy adds nothing. Its capitalised name also looks like the `java.net.URL` type, which makes the code harder to read. I'll use `url` directly everywhere `URL` appeared. The GET-only method and the GET/POST method both need this, and the logged text stays the same. In the failure branch, `if(!pass)`, `data` becomes null and then goes through `(byte[]) data`. That cast of null to its own type has no effect, so I'll drop it and keep the null assignment. The method still returns null on failure and does not pass back the status code.

The same kind of tidy-up is happening elsewhere in the project: throwaway `ErrorMsg` instances before `validator.validate`, unneeded casts on iterators, and the `ArrayList` cast in Register. Those belong alongside this work but don't affect this file. No behaviour changes here, so existing request tests should pass unchanged. To pin it down, a test should check that a failed request still yields null and that the GET and POST paths still hit the given URL.